Cropping a RangeIterator3 view that does not start at column zero yields a view over the wrong columns, and such views then misreport which cells are present. Cropped views should map their local columns onto the parent's range, and single-value range matches should be detected correctly.

Today cropView builds a new RangeIterator3 with bounds col and col + w - 1. Those are relative to the view, but the constructor seems to take absolute values, the same kind as minValue. So cropping an already-offset iterator moves the window back to the table origin. The fix is to add this.minValue to both bounds. The fast path in the column lookup has the same mix-up. It compares lastOffset, which looks view-relative, against the absolute column. It should compare against column - minValue, while cursor.moveTo still gets the absolute column. I should check how lastOffset is set to confirm it is relative.

In the range scan, rangeStart is compared with rangeEnd to decide whether a single entry matched. But the value findEntry leaves in scratch.kind is the one that matters, so the check should use scratch.kind. A test should crop a view with a nonzero minValue, then crop it again, check that the cells come out right, and cover a range of width one.